When someone moves a class to a new start time that is already taken, the edit-start-time sheet stops and asks whether to move it anyway. Tapping OK always moves it, so the question only adds a step. Saving a new time should simply move the class and close the sheet, whatever else is booked then. Separately, the delete confirmation on this sheet looks different from the app's other dialogs. It should use the same AppCompat styling.

Today, saving on the edit-start-time sheet first checks whether the chosen slot is busy. If it is, an AppCompat AlertDialog appears and the class's start stays where it was. Only the positive button commits the move. The delete confirmation, by contrast, is a framework android.app.AlertDialog, which is why the test's latestAlert helper casts to that type. The busy prompt never offers a real alternative, so it is friction rather than protection. The mismatch between the two dialog types is the other half of the problem.

I plan to remove the busy check and its prompt from the save path in EditStartTimeDialogFragment. Save then always updates the start and dismisses the sheet. I considered keeping the check and turning the prompt into a passive notice, but the flow never changes its outcome, so dropping it is simpler. I will also build the delete confirmation with the AppCompat builder. Whatever answered "busy" may become unused, along with any busy-message strings. I need to look at where that lookup is wired and probably remove those parts too.

In EditStartTimeTest I will drop the second, noon event and the busy section, and rename the test to moveAClassToAnotherTimeThenDeleteIt. latestAlert should cast to androidx.appcompat.app.AlertDialog, and the now-unused import goes. The test should pin down three things. Saving 11:30 moves the event and the "editStartTime" fragment disappears. Delete still asks for confirmation, now through an AppCompat dialog, and removes the class on OK.